The type `EntryTable` is a hash table of linked nodes keyed by an int, but its name does not say that. We want it named after what it is, consistently across the project, so readers of cache and definition code can see what these fields hold.

In `ExpiringIntCache`, `expiryQueue` is declared as `EntryTable`. It is built with a capacity of 128 both in the constructor and in the reset path, where a fresh queue drops every pending expiry. Other classes use the same type for keyed lookup: `NodeCache.table`, `ObjectDefinition6.params`, `ScriptOwner.layers`, and `Projectile.projectilesById`. Together with the project-wide rename to `NodeHashTable`, some methods get clearer names. `put` becomes `addNode`, `first` becomes `beginIteration`, and `next` becomes `advanceIteration`.

I am doing this as a straight rename, with no wrapper or alias kept beside the old name, so there is one name to search for. In this file only the field type and the two `new` expressions change. The capacities stay the same, and `expiryQueue` uses none of the renamed methods here. Every other reference in the project, including the `NodeCache` doc comment, has to move together, or the build breaks. A compile across the project is the main check. A test should confirm that a reset still leaves an empty queue.